The Wi-Fi extended info screen for the 5G extender never gets its nickname-editing data. The converter looks for a generic page-data entry in the page map, but the payload carries the data under the extender nickname key. The screen should fill its nickname-edit model from that entry whenever it is present.

Today WifiExtendedInfoConverter checks `extenderPageResponse.getPageMap().getPageData()`. When that is non-null, it passes it through `EditDeviceNickNameConverter.toPageModel` and stores the result with `setPageAction`. The nickname content actually lives under the `edit5gExtenderNickName` key. NicknameWrapper maps that key, and its type is moving to NicknameEditPage. So the branch reads the wrong entry, and the result lands in the wrong slot of the converter model. I am switching the null guard and the argument to `getEdit5gExtenderNickName()` and storing the result with `setNickNameModel`. I am not patching the page-data path, because the payload simply does not use it for this screen.

The null checks stay in the same order: page map first, then the nickname entry. With either one missing, the nickname model stays unset. Module-map handling is untouched. I still need to confirm three things: that `EditDeviceNickNameConverter.toPageModel` takes the NicknameEditPage type, that the converter model has `setNickNameModel`, and whether anything still reads the page action this branch used to set. Tests should cover three cases: the model is set when `edit5gExtenderNickName` is present, it stays null when the page map or that entry is absent, and links are still built from the module map.